The location flyouts hand their start and destination icon types to the presenter through fields named as if they were X/Y offsets, and store the current position under a name that doesn't match the view model's geo point. Give these clear names so the code reads correctly and stays consistent across flyouts.

Right now the method that takes the map controller and the two icon types writes startIconType and destinationIconType into the presenter's offsetX and offsetY. Those names suggest pixel offsets, which invites misuse. onPositionUpdate stores the sample's point, or null when there is no sample, in viewModel.currentPosition, while the list rows already set a geoPoint on their view model. Since the presenter and view model fields are being renamed, every writer has to follow, and MobilityMapLocationFlyout makes the same assignments. I'll switch to startIconType, destinationIconType and geoPoint rather than keeping the old names with comments, because the names are the problem. The flyout's own offsetX and offsetY still take the icon types and need a separate look.

The null handling in onPositionUpdate and the headerView guard before updatePosition stay as they are. A test should check three things: after the icon types are set, the presenter holds them under the new fields; a null sample clears geoPoint; a real sample stores its point and refreshes the header when there is one.